Across the request code, the local variables that hold RxJava subscriptions use terse, inconsistent names: d in presenters, s in activities. In one activity the CompositeDisposable field is called disposable (singular) while the single subscription is d. This makes the code harder to read. The wanted outcome is one clear naming convention, with no change in behaviour.

In ReRechargePresenter, the load of recharge info and submitRecharge each build a request through ApiClient.getApi(). They chain ResponseTransformer.handleResult() and the scheduler transformer, keep the result in a local Disposable d, and hand it to view.addDisposable so onPause can dispose it. Some other screens follow the same pattern but name the local s. AliPayInfoActivity is the worst case: its CompositeDisposable field is disposable, so disposable.add(d) reads backwards.

I am standardising on disposable for a single subscription and disposables for a container. That means renaming the AliPayInfoActivity field and its onDestroy cleanup as well. I am also renaming the parameter of bindDisposable in TradeContract and TradeDetailView, so the interface and its implementation agree. The calls, arguments and disposal points stay exactly the same. The one risk is shadowing: a local named disposable next to a field named disposables must not be confused. Each renamed local is declared and used only within its own method, so nothing else needs a look. Because this is a pure rename, compiling is the real check. Existing behaviour, such as requests being disposed on pause or destroy, should stay as it is.